The map screen for hotel search results, and several other activities in the app, are full of throwaway locals. Many values are named once, used once on the very next line, and then dropped. The clearest cases are GeoPoints built only to be shifted through the UiUtils offset helpers before being passed to setCenter. There are also redundant (View) casts on values that are already View. This noise makes the coordinate handling harder to read and review. I want these spots tightened so the code reads more directly, with exactly the same behaviour: same centring, same stored destination, same popup placement.

In this activity the same pattern repeats in several places. The city-location button takes SResources.LOCATIONCITYLAT and LOCATIONCITYLNG, scales them by 1E6 to int, wraps them in a GeoPoint, and runs that through UiUtils.offSetToAddWgs. It stores the result in a local p and passes p to setCenter. The destination button does the same with offSetToAdd on SResources.des_geoPoint. The popup positioning code builds a temPoint and then a p. The initial-centre code builds point and assigns its offset copy to center. The long-press handler stores the fromPixels result in pointDes before passing it to offSetToLower. Each of these intermediates is used exactly once. There is also a (View) cast on View.inflate, which already returns View.

The problem is readability, not behaviour. The extra names suggest the values are reused or inspected, and they are not, so a reader has to check for that. I'm inlining each single-use temporary into the call that consumes it and dropping the redundant cast. Where a result is used more than once I keep the local. In the popup code, p is still needed for getProjection().toPixels. In the long-press handler, newPointDes is still read for both des_lat and des_lng.

The other approach the code suggests is a small helper that converts string or double coordinates into an offset GeoPoint, since the scale-by-1E6-then-offset sequence appears repeatedly here and in HotelDetail. I'm not doing that now. The offset variants differ (offSetToAdd, offSetToAddWgs, offSetToLower), and folding them together is a design change, not cleanup. The goal is a change a reviewer can verify line by line as a no-op.

Edge cases are about evaluation order and null guards. Inlining keeps the same order of evaluation, because each temporary was computed immediately before its single use with nothing in between. The null checks on SResources.des_geoPoint and on m_mapLocations stay where they are, wrapping the same calls. The int truncation of lat*1E6 is unchanged, since the lat and lng locals remain. The comments about truncation, microdegree storage, and the offSetToLower/offSetToAdd pairing still describe the code accurately and stay.

The same cleanup belongs in the sibling activities: HotelDetail's map centring, Contact's findViewById cast, and the single-use strings and intents in HotelGuarantee, CreditAdd and HotelHomeAct. Those sites can be inlined or have their casts dropped the same way, so the project is consistent. There's nothing to test beyond confirming it compiles and behaves identically. If anything is pinned, it should be that the long-press still stores des_lat and des_lng from the offSetToLower result, and that the centring buttons still land on the offset points.